The misc pack's entity registrations for quake_entity, zeus_fury, chain_lightning, army_of_hades and saber_slash do not hold up. The builder chains for these entries do not resolve to the entity types their fields declare, so the module cannot be built or loaded cleanly. These projectiles and effect entities back abilities such as Zeus' fury and the Army of Hades, so the pack is unusable until they register. The wanted outcome is that each of these five entity types registers under the "misc" namespace with its declared size and client factory, and that nothing else about them changes.

Each of these fields is a RegistryObject typed to a specific entity, such as EntityType<QuakeEntity>. Its value comes from assembleEntityType, which takes a name, a supplier lambda and a flag. The lambda calls EntityType.Builder.m_20704_ with a constructor reference and MobCategory.MISC. It then chains m_20699_ for the dimensions and setCustomClientFactory for a lambda that builds the entity from the registered type. The chain is where things go wrong. Because m_20704_ is the receiver of further calls and not the lambda's final expression, Java cannot carry the expected builder type back into it. T has to be worked out from the constructor reference alone. For these classes that is probably too weak to fix T as the concrete entity, since an overloaded or inexact constructor reference leaves the inference open. The result is a builder for some wider type, and that no longer matches the field's declared EntityType.

The most local fix is an explicit type witness on each call, as in EntityType.Builder.<QuakeEntity>m_20704_. It pins T where the chain starts, so every later call in the chain works on the right builder type. There are other options. I could pull each builder into a typed local variable, but the fields are static initialisers built from single lambdas, and that would bloat every entry. I could cast the constructor reference to the factory type, but that is noisier than a witness. I could change assembleEntityType to take the class or the factory, but that touches every caller, UNDEAD_LEGIONNAIRE and EARTHQUAKE_ENTITY included, to fix a purely local inference gap. The witness leaves names, sizes, client factories and the trailing false flag exactly as they are.

I apply it to all five entries the same way: QUAKE_ENTITY, ZEUS_FURY, CHAIN_LIGHTNING, ARMY_OF_HADES and SABER_SLASH. Each witness has to name the same class as its field's generic argument. A mismatch would just swap one error for another, so I check each one against its declaration. The EARTHQUAKE_ENTITY entry above uses the same pattern. It still needs a look to see whether it already resolves or needs the same treatment. The same goes for any other registration helper in the project that chains off m_20704_.

This ties in with nearby work. The new ArmyOfHadesEntityRenderer is parameterised on ArmyOfHadesEntity. Its registration probably relies on ARMY_OF_HADES being a properly typed EntityType<ArmyOfHadesEntity>, so the witness matters there too. The JER compat code already reads MiscEntities.UNDEAD_LEGIONNAIRE, and that entry is unaffected here.

The boot test is the right guard. It asserts that ForgeRegistries.ENTITY_TYPES contains undead_legionnaire, earthquake_entity, quake_entity, zeus_fury, chain_lightning, army_of_hades and saber_slash under "misc". That covers all five entries I am editing plus the two neighbours, and it only passes once the module compiles and loads. A stricter check could resolve each RegistryObject and confirm that the client factory builds an instance of the expected class. The registration assertion is the core thing to pin down.